Server reachability pings in the server list are wired to the old activity-based screen. The list now lives in a RecyclerView adapter with its own per-row holder, so ping results have to reach that adapter's rows. A server's online or offline status and ping time should show on the correct row, updated on the UI thread.

Today PingTask.onServerResponse casts its owner to ServerActivity and its input to ServerActivity.ServerGroup. It builds a PingResultRunnable and posts it with activity.runOnUiThread. The server list has moved into ServerListAdapter, and each row is a ServerListAdapter.ConnectionState. The adapter starts a ServerStatusChecker for each row it can check with this task, passing the adapter as owner and the row holder as input, so the old casts would throw ClassCastException. I am retargeting the callback: cast owner to ServerListAdapter and input to ConnectionState, then hand them to PingStatusUpdater, whose constructor now takes exactly those types plus the online flag and the ping time. The adapter is not an Activity and has no runOnUiThread, so I post through its public activity field. The imports change to the new adapter, listener and TaskRunner packages. I also update the doc comment so the cast contract names the new types.

Edge cases: a null reachable value probably arrives on failure. PingStatusUpdater treats anything other than Boolean.TRUE as offline, so it needs no handling here. A test should check that a response updates the given row's status text and colour on the main thread.